Activities and fragments bind their click listener to the layout with `mBinding.setVariable(6, this)`, a hard-coded variable ID. That number is fragile: if the data-binding variable set changes, clicks quietly stop reaching the screen. The binding should refer to the `onClick` variable by name instead.

Right now `initData()` in `IntroduceActivity` and in many other screens calls `mBinding.setVariable(6, this)` to hand the activity, as a `View.OnClickListener`, to its layout. One screen even carries a comment saying ID 6 holds the click listener. That is the only thing tying 6 to `onClick`. The data-binding compiler assigns these IDs in the generated `BR` class, and they can move whenever a variable is added or renamed anywhere in the module. When that happens, `setVariable` returns false or binds the wrong slot. It does not fail loudly, so the buttons simply go dead.

The fix is to import `com.sx.flyfish.BR` and pass `BR.onClick`. A compile-time constant turns the silent runtime break into a build error if the variable ever disappears. I apply the same swap in every activity and fragment using the literal and drop the now-redundant comment. A check should confirm each layout actually declares an `onClick` variable, and that tapping a bound view still reaches `onClick`.